The reader misbehaves in two ways. First, a longer screen-on time chosen in the reading settings keeps the device awake after the user leaves the reader. Coming back from the settings screen takes the wake lock twice, but leaving lets it go only once. Second, the lucky-draw countdown can tick several times a minute, because each time it is scheduled, a new timer runs alongside the old ones. The screen should sleep normally once the reader is left, and the countdown should move once a minute.

The wake lock branch runs both from the settings result and from onResume. Coming back from the more-settings screen means the result arrives while the activity is paused, and then onResume runs the same branch again. The lock is probably reference-counted, since acquire() is called on it directly. Two acquires against the single release in onPause leave it held after the user leaves, which drains the battery. One option is to make the lock non-counted where it is created. I prefer to guard the acquire with isHeld() inside this branch, because then the lock's setup elsewhere stays as it is and the branch is correct no matter how often it runs. FLAG_KEEP_SCREEN_ON is only a window flag, so adding it repeatedly is harmless and stays as is.

scheduleLuckyCountdown passes a fresh Observable.interval of one minute to addDisposable on every call. If it runs more than once, which probably happens on resume or after a reward, every interval keeps calling onLuckyTick. I will keep the current subscription in a field and dispose of it before creating the next one. Each call then replaces the earlier timer, and the first tick still comes one minute after subscribing. The new subscription is still passed to addDisposable so the activity's teardown disposes of it, and calling dispose on an already-disposed subscription does nothing.

A test should open the settings, pick a longer screen-on time, pause, deliver the result, resume, and check that the latest wake lock is held. After one more pause it must no longer be held. For the countdown, a check that two schedule calls produce only one tick per minute would pin the fix.